Typing or re-issuing the same notes search currently throws away a search session that is already running or done and starts over. When the filter text and note list are unchanged, the existing results should be kept. Search should also keep compiling against the updated note id and JSON APIs.

Right now `NotesSearcher` goes through each note while `isActive` holds. It loads the body with `getFile(note.localId)` and decodes it with `Json.parse`. Both calls go stale together with other changes: `localId` is now a wrapper whose raw number is `.value` (the view model already switches to `note.localId.value`), and the serialization API wants `decodeFromString`. The session itself has no way to say whether it could serve a new request. So callers can only cancel it and build a new searcher, redoing all the body decoding for an identical query.

I'll add a method that takes the filter and notes and answers whether this session already covers them: `isActive`, the same `filter` and an equal `notes` list. The answer goes out through a callback, probably so it fits the async style around it. On false, the caller builds a new searcher. List equality relies on `Note` equality, which still needs a check.

The comment promises that finished results count too. I need to confirm that `isActive` stays true once a search completes and is false after `cancel()`.

Tests should pin down three cases:
- the same filter and notes are accepted;
- a different filter or list is rejected;
- a cancelled session is always rejected.